Saving and restoring a game in TextFlow no longer lines up with the game's board state. The game's boardState is now a GameFlow, but TextFlow still reads and writes fields from the older board-state type, which that class does not have, so this code no longer builds. I want the saved timer, the two counters and the two long time values to be written from the current board state and read back into it, using the same save slots as before. Then a saved game resumes with its timer and counters intact.

TextFlow has a load path and a save path that mirror each other. The load path reads ints from slots 10, 14 and 18 into boardState.scoreUnits (multiplied by 20), scoreLow and scoreHigh, and longs from slots 598 and 614 into timeStamp and lastSeen. The save path writes the same fields to the same slots, dividing scoreUnits by 20 first. GameCanvas2 now types boardState as GameFlow instead of BoardState, so those five field names no longer resolve. The rest of the block, which reads and writes hintsTotal, hardMode, stageLevel and so on directly on the game, is not affected.

The fix is to point these accesses at GameFlow's fields: timeLeft for the value stored divided by 20, pendingCount and lastCount for the two counters, and elapsedMillis and lastUpdate for the two longs. GameFlow already keeps its timer in timeLeft, counted in ticks and clamped to 0..1200, so the divide-by-20 scheme still fits. I will probably confirm that pendingCount, lastCount, elapsedMillis and lastUpdate exist on GameFlow with the expected int and long types. The other option would be a compatibility shim that keeps the old names. That would leave two names for the same state, so I am renaming at the call sites instead.

The slot offsets, and the order in which the load and save paths handle them, stay exactly as they are, so records written earlier still map to the same values. The timer is still stored divided by 20, so a remainder is dropped on save: 130 comes back as 120, as the existing comments describe. I am keeping that behaviour unchanged here and am not changing the storage format in this step. Anything else that still refers to the old BoardState field names needs a search too, because the type change reaches wider than this file.

A test should save a board state with known values and load it back. It should check that timeLeft returns rounded down to a multiple of 20, that pendingCount and lastCount return exactly, and that elapsedMillis and lastUpdate survive as full longs from slots 598 and 614. It should also check that the values land in the same slot offsets, so that reading an existing save record gives the same numbers as before.